The shining tip dialog's ad listener is still written against the old flow-ad callback interface, which has open, ready and closed events. The ad loader now reports success, error and close instead, so the listener no longer fits. It needs to follow that interface so the tip dialog keeps receiving and showing its flow ad.

Today ShiningTipAdListener implements PangleAdLoader.FlowAdListener. In onAdViewReady it makes the tip dialog's adv layout visible and clears out old children before adding the new view, so a repeated ready call replaces the ad. onOpened and onClosed are empty. The loader-facing contract is moving to AdListener2, whose methods are onSuccess(View), onError() and onClose(). The reward, coin reward and twice dialog listeners are moving to the same interface, so this class has to move with them or it stops compiling against the loader.

I am mapping onAdViewReady to onSuccess and keeping the body as it is, including the clear-then-add behaviour. onClosed becomes onClose. The old onOpened has no real counterpart, and the new event is onError. Both stay no-ops, so no behaviour changes. The class comment has to say "error and close" instead of "open and close". A test should check that a second onSuccess call leaves exactly one ad child in the layout.